The Redis-backed MEH no longer fits the code around it. The MEH base class probably now expects every MEH to supply a transaction id factory, and the Redis client's get and await calls appear to no longer hand back raw byte arrays directly. RedisMEH needs to supply a factory suited to a single, non-clustered Redis store. Its ping check, its batched lookup and its one-at-a-time lookup should keep reading values as bytes. Until this is done the Redis MEH cannot build or run alongside the other MEHs.

RedisMEH extends MEH and already overrides fetchStats to return null. The superclass probably now declares getTransactionIdFactory, which RedisMEH does not implement. Redis has no shared sequence or coordination that this MEH relies on, so the natural choice is the existing StandaloneTransactionIdFactory. I return a new instance from the override rather than building a Redis-specific factory. It is possible that callers invoke this more than once. I will check how they use it before deciding whether a cached instance matters, since a fresh factory per call could change id behaviour if the factory holds state.

The other breakage is in the three places that read values back. The liveness check sets "ping" to "pong", then compares the result of c.get with Arrays.equals. The pipelined read loop calls c.await on each queued future and passes the result to decodeVal. The non-pipelined path calls cnxn.get per segment key. These reads probably now come back typed as Object, or as something broader than byte[]. A cast to byte[] at each call site is the least invasive fix. The values stored here are always raw bytes, so the cast holds, and I avoid reworking the client's API. If a null comes back for a missing key, the cast still passes it through, so decodeVal and the ping comparison see the same input as before.

The fetchStats method stays as it is. A test should confirm that RedisMEH returns a standalone id factory. It should also run the ping round-trip and both the pipelined and direct read paths against a live Redis, checking that the decoded segment values match what was written.